The base dialog fragment calls its lifecycle hooks and fragment-manager operations by short names whose meaning is unclear and that do not match the standard fragment API. Dialogs should size themselves when they start, show their inner fragment with a back-stack entry, react to back-stack changes, and clear cached views when the view is destroyed, all through the standard API.

Right now `BaseDialogFragment` overrides `U1` and `E1` and calls `s0().i(::onBack)`. It also runs a transaction through `q`, `g(null)` and `i`. These names are unclear. Against the AndroidX `DialogFragment` they probably don't resolve, so the overrides fail or never run. I can map each call by what its body does. `U1` calls `updateDialogSize`, and that only makes sense once the dialog window exists, so it becomes `onStart`. `E1` clears the view cache, which belongs in `onDestroyView`.

The inner fragment is placed into `dialogInnerFragmentHolder` inside the dialog's own layout. That means `s0()` has to be `getChildFragmentManager()` and not the parent manager. The transaction becomes `replace`, `addToBackStack(null)` and `commit`, the same pattern used in `CanvasSpinnerActivity`. I keep plain `commit` rather than picking a different commit variant. I still need to check that `onBack` fits the no-argument back-stack listener signature. Other fragments need the same renaming. A test should check these things:
- the size is applied on start
- the inner fragment lands in the holder with one back-stack entry
- `onBack` fires on back-stack changes
- the cache is empty after the view is destroyed